The discover feed request collects hashtags as UgcListItem objects, but hashtag entries are really plain text info and should be modeled that way. The hashtag list should use the dedicated text-info type, so discover feed results carry hashtags in the form the rest of the UGC UI expects.

Right now DiscoverFeedRequest builds a UgcPageResult while parsing the response JSON. It fills a List<FeedState> with feed items and a hashTagList typed as UgcListItem. Hashtags are only text entries, so a list-item type is the wrong model for them. The UGC package has UgcTextInfo for this, so I retype hashTagList to List<UgcTextInfo> and swap the import from UgcListItem to UgcTextInfo. I'm choosing this over adding text fields to UgcListItem, which would blur what that type means.

The type change has knock-on effects elsewhere. The code that fills the list from the JSON has to build UgcTextInfo objects. The setter on UgcPageResult that takes the list has to accept the new element type. The adapters that read hashtags from the result need checking and probably updating too. The feed-parsing path should stay the same, as should the optString-based success check.

A test should parse a sample response and confirm that the hashtags come back as UgcTextInfo objects with their text intact. It should also confirm that the feed list is still populated as before.